The cooking class list shows stale state as the user scrolls. Once a row's "Meals Sold" or "Followers" label has been hidden because its count couldn't be read, other classes that later reuse that row lose the label too, even when their counts are fine. The remaining-count badge on an in-stock class can keep the look it had for an out-of-stock class. Tapping add on a class with no remaining availability still opens the quantity stepper. Each row should reflect only its own class, and a class with nothing left should not be addable.

In onBindViewHolder, the meals and followers labels are filled inside try blocks. The comment says any exception while reading the count hides the label. Nothing on the normal path makes the label visible again. Because RecyclerView reuses view holders, a holder hidden for one class stays hidden for every class bound to it afterwards. The stock handling has the same shape. The in-stock branch restores alpha, clickability and enabled state. It never touches the remainingCountText background, which the out-of-stock branch probably changes, so an available class can show the sold-out styling. The add-to-cart click handler always swaps addToCartLayout for quantityLayout and works from getCartCount, without checking getRemainingAvailability.

The fix is to reset state that earlier binds may have changed. At the top of each try I set mealSoldText and followerText to VISIBLE, so the catch path can still hide them for this bind only. For the badge I need the layout's original background. I read it once in the ViewHolder constructor right after finding remainingCountText, store it as a Drawable field, and reapply it in the in-stock branch. I could hardcode a drawable resource in the adapter, but that copies styling from the XML and drifts if the layout changes. Capturing what the view was inflated with avoids both problems. It needs an import of android.graphics.drawable.Drawable.

In the click handler I return early when getRemainingAvailability() is 0, before any layout is toggled or the count is changed. The check compares to 0 exactly. A negative value would still get through, which I'll note rather than widen here. The handler reads through dataList.get(position) like the rest of the method, so that stays unchanged. I should also check how the out-of-stock branch sets the badge background and whether other views it touches need resetting in the in-stock branch.

For tests, bind a holder to a class whose completed-orders value makes Integer.valueOf throw, then rebind it to a valid class, and assert mealSoldText is visible with the right text. Do the same for followers if the catch there hides the label too. Bind out-of-stock then in-stock and assert the badge background matches the inflated one. Tapping add on a class with zero remaining should leave the layouts and cart count unchanged.